The networking layer still uses the app's own types (ResponseCache.Entry, NetworkError, plain success callbacks) while requests are moving onto Volley. The Either result holder and its listener interfaces need to speak Volley's cache entry and error types. Existing callers that override handleResponse must keep working once requests are backed by Volley's StringRequest, which delivers results through onSuccess.

Today Either holds a payload with a ResponseCache.Entry, or a NetworkError, and its SuccessListener has a single onSuccess(Object). Sync code such as SyncManager builds ComplaintUpdateRequest with anonymous listeners that override handleResponse(String) and onError with the app's own error type. As those requests move to Volley, the error handed back is a VolleyError and the cache entry is Cache.Entry. So I retype the fields, both constructors and both factories to those Volley types, and ErrorListener.onError now takes VolleyError. The handled flag and the isSuccess-style check on error being null stay as they are.

For SuccessListener I make it generic in T so a String request can pass listener::onSuccess straight to StringRequest. Rather than rewrite every caller, I give it two default methods: onSuccess forwards to handleResponse, and handleResponse does nothing. Callers can then override either one. The catch is that a listener overriding neither silently drops the response, and one overriding onSuccess never reaches handleResponse, which is fine. Callers of ofValue, ofError and anything reading cacheEntry or error probably need their types updated too. A test should check that an anonymous listener overriding only handleResponse receives the string when onSuccess is invoked.